When the screenshot save fails, the method still returns a File as if the image were written, so callers can't tell that it failed. A failure partway through also leaves the output stream open. The stream should always be closed, and failure should be clearly signalled to callers.

Right now the method builds a File under saveFilePath, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Everything sits in one try that catches Exception and only prints the stack trace. If compress or flush throws, close never runs and the stream leaks. After the catch, execution falls through and the File is returned anyway. A caller may then share or display a file that is empty or partly written.

I'll use try-with-resources so the stream closes on every path. That is cleaner than adding a finally block with its own nested close-and-catch. Returning null from the catch makes failure visible, and that changes the method's contract. Every caller probably needs a null check before using the result, so I still have to check them. A test should force a write failure, such as an unwritable directory, and expect null. The success path should still return the file with JPEG content.